In GroupsMainFragment, the field that is bound to the dimension `progress_bar_top_margin` is named `progress_bar_height`. That name is misleading: the value is a top margin, not a height. Rename the field so its name matches what it holds. The swipe-refresh spinner offset must not change.

Right now `@BindDimen(R.dimen.progress_bar_top_margin)` fills a field called `progress_bar_height`. The generated view binder even carries a comment explaining that, despite its name, the field holds the top margin in whole pixels. `onViewCreated` then sets the spinner's end offset to that value plus 5dp through `setProgressViewOffset`. The logic is correct, and only the name is wrong. I'd rather rename the field to `progress_bar_top_margin` than add another comment, because the binder's comment only exists to explain the mismatch.

The binder class `GroupsMainFragment$$ViewBinder` assigns the field by name, so it has to change in step with the fragment. Once the names match, its "despite its name" comment can go. I should still search the project for any other use of `progress_bar_height` before finishing. Behaviour stays the same: the same dimension resolves through `getDimensionPixelSize` to the same offset. A test should check that the spinner's end offset still equals the top margin plus 5dp.